Our preferences object exposes most settings twice: once as getX/setX functions and again as properties further down that only forward to those functions. Callers mix the two styles, so the same setting is read as a call in one screen and as a property in another, and every setting needs two declarations kept in sync. I want each of these settings (filters, bank details, sort types, login name, first-launch flag, application id, help-shown flag) to have a single property-style accessor, stored and defaulted exactly as today, with every caller updated to use it.

Right now each of these settings lives in two places. The real work sits in functions such as getBoyFilter/setBoyFilter, getBankNumber/setBankNumber, getChildNameSortType/setChildNameSortType, getLoginName/setLoginName, getIsFirstLaunch/setIsFirstLaunch and getApplicationId. Each opens the shared preferences with PREFS_FILENAME in private mode and reads or writes one key. At the bottom of the object there is a second block of properties whose accessors only call those functions. Because a Kotlin property named loginName would compile to getLoginName on the JVM and clash with the existing function, every one of those forwarding accessors carries an @JvmName annotation renaming it to something like loginNameValue or loginNameStore. That is the whole reason the annotations exist, and it makes the duplication costly to keep.

The cleanest fix is to move the bodies into the properties and delete the functions. Once the getX/setX functions are gone, a property's default JVM accessor names no longer collide, so the @JvmName renames can go too. I'm picking this over the opposite direction, deleting the properties and keeping the functions, because properties are idiomatic Kotlin and some callers probably already use the property form. Keeping both and only tidying would leave the double bookkeeping in place. A side effect I like is that the JVM method names become getLoginName, setBoyFilter and so on again, so anything calling from Java keeps the names it had before the forwarding block existed, except for isFirstLaunch, whose accessors become isFirstLaunch and setFirstLaunch. That still needs a look across the project rather than an assumption.

Behaviour has to carry over exactly. Boolean filters default to false. isFirstLaunch defaults to true, which is what drives the licence screen on first start. String bank fields read with an empty default and keep the non-null assertion. loginName stays nullable both ways, so writing null behaves as it does today. The three sort types keep their current defaults: DATE_DSC for accounts, NAME_ASC for child names and DATE_ASC for charges. They are still stored by enum name and restored through valueOf. applicationId stays read-only, generates and persists an id through setApplicationId on first access, and keeps throwing NullPointerException if that still yields nothing. childDiseaseHelWasShowed becomes a read-only property with a false default, and its writer function above is left alone.

I'm not converting everything in this pass. Password, pin and lastAuthorization keep their existing forwarding properties with @JvmName accessors, because their functions stay. Those entries and the shopping-list and location helpers remain as they are.

Every Kotlin call site that uses the removed functions has to change to property syntax, or it won't compile. That includes the child-name sort and filter dialog, which reads and writes childNameSortType and the boy, girl and favourite filters. It also includes the navigation controller and crossroad screen for isFirstLaunch, and the login, generator, registration and vaccination-detail code for loginName. Account and charge sort dialogs and the bank screens probably call the old functions too, so I'll search for each removed name and let the compiler confirm nothing is left.

A test should write and read back each converted property, including null for loginName. It should check each default on a cleared preferences file: false filters, true first launch, empty bank strings and the three sort-type defaults. It should also confirm applicationId returns the same non-empty value on repeated reads and survives re-reading the preferences.